The turn-off percentage test in the preferences test class spells out, twice, how to open the text preference, type a value, press OK and let the main looper run. The repetition hides what the test is actually checking. Other text preferences will need the same steps. Reduce this to a single readable step per entry, so tests state only the key, the value and the expected stored result.

Right now turnOffPercentageIsStoredTimesTen does the same four things each time it enters a value. It clicks the key and, the first time only, casts pref(key) to EditTextPreference. It sets the text on getEditText(). It takes the dialog as an AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper. The first entry types "5" and expects 50 stored. The second types an empty string and expects the stored value to stay 50. The class already has small helpers such as click and checked, so a private helper taking a key and the text to type fits that style. Keeping the looper idle inside the helper makes sure every entry is committed before the assertion runs.

One detail to keep is that the preference is looked up again after the click, as it is now. The dialog should exist by the time getDialog() is called. The test's checks, 50 after "5" and 50 still after the empty entry, must not change, and no other file is touched.